The server-address request still uses the old request and response API. That API has the response package, `getResultCode()`, `getCommand()` and the old server-address URL constant. The rest of the request classes are moving to a renamed API, so this class has to follow or it won't build. Its parsing behaviour should stay the same.

Right now ServerAddressRequest imports ApiResponse, ResponseParser and ServerAddressResponse from the http.response package. It checks `response.getResultCode() == 1` before it reads "rm", and it reports its endpoint through `getCommand()` returning `ApiUrls.GET_SERVER_ADDRESS_URL`. The shared types it depends on are being renamed: the package becomes http.result, the result-code accessor becomes `getStatus()`, and the overridden URL method becomes `getUrl()`. Sibling requests such as FriendListRequest and CouponPoiRequest are moving the same way, so this class has to follow. The alternative of keeping bridging aliases would only leave two vocabularies around.

For the endpoint I point `getUrl()` at `ApiUrls.OPT_SERVER_URL`. The old constant probably goes away or gets renamed, and I should confirm both constants resolve to the same path. The null-"rm" handling stays as it is, so a status of 1 with a null or absent "rm" still leaves the address unset. Tests should check that status 1 with "rm" sets the address, that status 1 with null or absent "rm" leaves it unset without an error, and that `getUrl()` returns the expected path.